The article item holders, including the linked-article holder, import the font-scaling helper from the core settings module as a top-level Kotlin function, and that import no longer fits how the helper is exposed. The holders must build again and keep sizing their text according to the user's font-size setting.

Right now this holder imports applyScaledFont from ru.belrolia.riadata.settings.di.modules as a plain top-level function. The helper is probably now reachable only through the GlobalInjectionsKt facade, so that import has to go. Some sibling holders, such as the author and relap-title holders, simply call GlobalInjectionsKt.applyScaledFont(view, style). For the view-heavy holders, I'd rather add a thin View extension in the app's settings package that forwards to GlobalInjectionsKt. That way call sites read as view.applyScaledFont(style) instead of naming the facade. So this file imports both GlobalInjectionsKt and the new extension, the same way most of the other article holders do.

The extension takes the view as its receiver and only a style id. Any call here written as applyScaledFont(view, style) therefore has to become the receiver form or be qualified with GlobalInjectionsKt. I still need to check the setupScheme body for that, and drop the GlobalInjectionsKt import if nothing uses it. A test should confirm that the body and read-also text views still get the scaled text size.